Two problems in camera property handling. First, a batch write that includes a mode-type property (take mode, colour tone, recent art filter, movie exposure selection or aspect ratio) leaves stale cached values behind, even though writing that same property alone refreshes everything. Reads after such a batch can return outdated values. Second, the aperture value list is built with the default locale, so devices set to locales such as Arabic produce non-Latin digits or commas. Values should come out the same on every device.

In the batch-set path, each name in the batch goes through a loop. If the name is not in CameraPropertyRegistry.persistentPropertyNames(), its cached list entry is removed. That is the only invalidation, and only for that one name. A mode property such as TAKEMODE, COLORTONE, RECENTLY_ART_FILTER, EXPOSE_MOVIE_SELECT or ASPECT_RATIO changes what other properties hold and allow. The single-write path probably handles this by dropping all cached values and non-persistent lists, but the batch path does not. So after a batch containing TAKEMODE, an ISO value the camera has since changed keeps coming back from the cache. I'll mirror the single-write behaviour inside the loop: when the name is one of those five, call clearValueCache(cameraPropertyNames) and clearCacheAll(). Doing it in the loop, before the cacheable names take the caller's values, means the caller's freshly written values still land in the cache afterwards.

The aperture list endpoints are formatted with String.format("%1.1f") or "%1.0f", which uses the default locale. Under ar-EG that yields Arabic-Indic digits, and other locales may use comma separators. Then the contains check no longer finds the endpoint already in the list, and a malformed value gets encoded. Passing Locale.US fixes both branches. The same locale problem exists in the status trait's shutter, aperture, exposure and ISO strings, the CGI lvqty and fast-transfer parameters, and probably the time string, so those get Locale.US as well.

Tests should pin two things. A batch containing TAKEMODE must make a later ISO read reflect the camera's new value. With the default locale set to ar-EG, the aperture list must run from <APERTURE/3.5> to <APERTURE/22> with 17 entries and no duplicate endpoints, and the request parameters must stay in Latin digits.